When the cart shows a coupon hint and the user taps it, the checkout screen opens, but the coupon from that hint is lost. The checkout session is built from the cart with no coupon. The session made from the hint should get that coupon, so tapping the hint actually applies it.

In RemoteCartRepository.call, a couponHint in the answer becomes a CartCoupon. Its CouponHint carries CheckoutRoute(null), so the route has no session id and nothing about the coupon, even though couponHint.couponId is in hand and already passed to CartCoupon. The checkout session screen then builds its session through CreateSessionParams with nothing in it. So the hint's coupon is dropped at the first step, when the route is built. I'll carry the id along the whole path. CheckoutRoute gets an optional couponId defaulting to null, with @JvmOverloads so existing callers keep compiling. OpenCheckoutHandler passes it into CheckoutSessionArgs. CheckoutSessionModule hands it to RemoteCheckoutSession, which puts it in the create body.

Doing this through the route, not a separate cart lookup, keeps the deep link self-contained. Plain jmt://checkout/<id> links still carry no coupon. The coupon only matters when the session is made from the cart. With a session id, the Get and Reset paths ignore it.

A pull resets the session, and that reset sends no coupon. Whether the backend keeps the coupon after a reset still needs a look.

A test should pin two things. A cart answer with a couponHint should yield a route whose couponId equals the hint's id. Opening that route with no session id should send the coupon in the Create request.